The Wi-Fi settings screen has three problems. An open network (no encryption) cannot be saved, because the screen always demands a password of at least 8 characters. Tapping Save before the current settings have loaded crashes the screen. And when the Wi-Fi settings panel is hosted by a screen other than the dedicated Wi-Fi configuration screen, it does not work there. Users need to be able to save open networks, tap Save early without a crash, and use the panel from either screen.

In `WifiConfigurationFragment.onAttach`, `mActivity` is assigned only when the host is a `WifiConfigurationActivity`. Any other host gets type "2" and a null `mActivity`. The fragment probably uses `mActivity` while it loads or shows settings, and the success `TimerTask` calls `mActivity.finish()`, so that host fails. I'll assign `mActivity` as a `BaseActivity` for every host and keep the instanceof branch only for choosing `type`. I still need to confirm that every host extends `BaseActivity`.

The save handler writes into `wifiInfoBean` straight away, but that bean is filled only by `getWifiInfoCallBack`. If the gateway read fails or hasn't returned yet, a tap throws. I'll return early when the bean is null, so nothing is sent and the screen stays open. I prefer that to building a fresh bean, because a fresh one would push half-empty settings to the gateway.

The length check runs against the plaintext password no matter which encryption is picked. When ENCRYPT is "1" (OPEN), there is no password to check, so I'll skip the check in that case only.

The success timer currently leaves its thread alive, so I'll cancel it after it navigates. The SSID comment is also wrong: `getRightContent` returns the assist text first, so the "CU_" prefix is sent, and I'll correct the comment to say so.

Tests should pin three things. Saving with an empty password and the first entry method picked shows "保存成功!" and the screen finishes. Saving with no settings loaded leaves the activity unfinished. The fragment added into `FunctionArrActivity` shows the SSID "8A3F_2".